The waveform data array component carries redundant explicit casts: a cast of the node's typed lookup result to FloatArrayNode, and casts of itself to ArrayComponent when wiring the clipboard, generate and transform menu items. They clutter the code and hide where the types actually come from. The behaviour should stay exactly the same.

In loadState, the code casts the result of n.getAs(FloatArrayNode.class) back to FloatArrayNode. That implies getAs returns a generic type inferred from the class argument, which would make the cast redundant, though I still need to confirm its signature. In addMenuItems, each of ClipboardMenuItem, GenerateMenuItem and TransformMenuItem gets setTarget((ArrayComponent) this). The class extends FloatArrayComponent, which is probably an ArrayComponent, so the upcast does nothing. If any setTarget were overloaded, though, the cast could be choosing between overloads, and I need to check that before removing it.

I plan to drop only the casts and keep the noinspection ConstantConditions comment, since it concerns nullability and not the cast. I considered also reworking the menu wiring, but this is cleanup only, so the menu items, their order and the values passed to applyValues stay the same. The check is that the code compiles without the casts. A test would load a FloatArrayNode state and confirm the same values are applied, and confirm the three menu items still target this component.